The unpaid-payment test for the receipt screen checks only the message text and the order ID. It never verifies which status banners appear. A regression that shows the success, pending or download-receipt views on a failed payment would go unnoticed. The test should pin down that only the failure indicator is visible.

In the PaymentTest scenario where the payment stays unpaid, the test settles with RechargeTest.settle(5) and reads the receipt. It asserts that text_msg starts with UNPAID and that tvTransactionId matches the order's OrderID. Then it clicks button_ok and expects CancellationFeedBackActivity. Nothing looks at the status views the receipt layout carries: tvPaidFailed, tvPaidPending, tvPaidSuccessfully, tvSuccessDetail and tvDownloadReceipt. So the screen could show a "paid successfully" banner next to an unpaid message and the test would still pass.

I'll assert that tvPaidFailed is VISIBLE and that each of the other four is GONE. I check for GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space, and GONE is probably what the activity sets, though I still need to confirm that in the receipt code. I'll loop over the four IDs so the assertions stay compact. Only this test changes. It pins down exactly one visible status indicator for the failed case, before the navigation to cancellation feedback.